The responsible gambling screen, the main menu's entry, cannot be wired into the app yet. Its component factory does not build against the financial security feature type the rest of the app now uses, or against the entry point of the screen's Dagger component. It should build and produce the screen's graph.

Today NorneVikComponentFactory imports VivatBeMelbeVikFeature from vivatbefinsecurity. The Dagger component and the other responsible gambling code now take app.melbevik.di.MelbeVikFeature, so the type here probably no longer matches what build() passes on. One option is to rename every use of VivatBeMelbeVikFeature in this file. Instead I import app.melbevik.di.MelbeVikFeature under the alias VivatBeMelbeVikFeature, which leaves the constructor and fields untouched. This matches how the other screen file resolves the same name, and it keeps the change small.

The second problem is that build() calls DaggerResponsibleGamblingComponent.factory(). The component's static entry point is probably create(), which returns the factory whose own create(...) takes the dependencies. I still need to check that in the component before switching to .create().create(...).

AppComponent's new responsibleGamblingComponentFactory hands in placeholders for the rules documents, the feature and DependenciesProvider. A test should build the graph without touching those placeholders, and should check that build() passes its arguments in the component's order.